The filter model exists under several package names across the app, so code that shares filter lists ends up with mismatched types. All callers should use a single filter type, and the filter fetcher's paged list has to accept the filters already loaded without a type clash.

Right now FilterParseTask builds its working list as an ArrayList<YfwFilter>. On page 1 it seeds that list from FilterManager.getInstance(context).filters.values(), and those values are the stored filter rules, not YfwFilter objects. Once every caller imports the one FilterRule type, and the sync step builds FilterRule entries and casts the entries it finds back to FilterRule, the declared element type is plainly wrong. That list holds loaded FilterRule objects on page 1, while later pages start empty, so the generic declaration no longer describes what is in it. I am dropping the type argument and keeping it a raw ArrayList, rather than forcing a common supertype, because the consumer already casts the entry it finds. I am also updating the comment to say that page 1 starts from the FilterRule items.

The step that consumes the parsed task probably needs the owning FilterFetcher (its page, for example). So I am exposing the enclosing instance on the task as a public final field, rather than making that code reach through an inner-class reference. The imports in the receiver, the view classes and FilterManager all move to the single package. A test should check two things. On page 1, the list contains the existing rules and a known filter keeps its modified and enabled state. On later pages, the list starts empty.